The dragon target test uses a thrown potion spawned by hand with a set velocity, which is not how players actually hit the target. The test should instead have a player throw a snowball at the target and check that it is powered according to the snowball's speed.

Right now aThrownProjectileSetsTheTargetItHits builds a ThrownPotion two and a half blocks away, pushes it toward the block at -0.6 on z, ticks six times and expects POWER 3. That only checks a hand-set velocity on an entity players rarely throw at targets. It skips the real path, where an item is used and vanilla gives the projectile its launch speed. I want the test to go through the player route: a ServerPlayer holding a snowball, facing the block, throwing it with gameMode.useItem on the main hand.

I aim the player with yaw 180 and pitch 29 so the snowball falls onto the target at pos. A thrown snowball is faster than the old potion, so I expect POWER 8, after four ticks. The aim depends on where the player helper places the player, and that still needs a check. If the aim is off by a little the projectile misses and power stays at zero, so the assertion message should say the snowball did not power the target.